The trade login screen keeps two lists of saved account names, but their field names suggest they are split by exchange, Shanghai and Shenzhen. In fact the split follows the login mode: accounts saved with type 0 belong to the normal trading login, and accounts with type 1 belong to the margin login. That mismatch makes the drop-down and login-state code hard to read and easy to get wrong when someone touches it later. The fields should be named after the trading and margin modes they serve. Behaviour must not change at all.

Right now `TradeLogin` has two `ArrayList` fields, `shAccountNames` and `szAccountNames`. Both `loadAccountLists` and `reloadAccountLists` clear them. Then they walk `AccountDbHelper.savedAccounts` and put the name at column 2 into the first list when column 0 equals "0", and into the second when it equals "1". Every place that reads them branches on `TradeLogin.loginState` the same way: state 0 uses the first list, state 1 the second. That holds for `onWindowFocusChanged` (which picks the size `n`), the drop-down refresh in both load methods, and the two tab-switch methods. The tab switches are the ones that call `fillFormByType(0)` or `fillFormByType(1)` and restyle `tradeButton` and `marginButton`.

So the meaning of the lists comes from the login mode, trade versus margin. It has nothing to do with Shanghai versus Shenzhen. The "sh" and "sz" prefixes are probably left over from an earlier idea of what the type column held. The mode with state 0 is the one where the margin button is made clickable again, so it is the trade mode. State 1 restyles the trade button, so it is the margin mode. I'll rename the fields to `tradeAccountNames` and `marginAccountNames` to match the button names already in the class.

I considered other approaches. One is to replace the two lists with a map or array indexed by `loginState`. That would shorten the repeated if/else branches, but it changes structure in several methods and risks altering behaviour. For example, the `else` fallback in `onWindowFocusChanged` that sets `n = 1` would need separate handling. A second option is to just add a comment beside the fields. That doesn't help readers at the use sites. A plain rename keeps every branch and every call identical and only makes the code say what it already does.

Edge cases to watch: the lists are package-private, so other classes in the same package could reference them. I need to search the project for `shAccountNames` and `szAccountNames` before assuming this file is the only user, because the compiler will catch misses but only if everything gets rebuilt. Several existing details should survive the rename unchanged. The `removeAll(self)` clearing idiom stays as is. Saved account rows whose type is neither "0" nor "1" are still dropped from both lists. The `defaultDepart` initialisation from the first saved row is unaffected. The constructor still creates both lists before its early return to `gotoLoginView`, so they are never null later.

Everything else stays the same. The order of operations in `reloadAccountLists` is untouched: `requestCentralTradeInfo` is still called and the account edit box is still cleared. Nothing in the database layer or the type column values changes, because only Java identifiers are renamed.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Given saved accounts with type "0" and "1", the drop-down in state 0 should show exactly the type-0 names in their original order, and switching to margin mode should show exactly the type-1 names. After a reload, the lists should be rebuilt with no duplicates left over from the previous contents. A test could also check that `onWindowFocusChanged` sizes things using the list that matches the current state.